Two test classes each spell out the same walk through the main menu to pick a gallery photo: launch, grant storage permission, write a JPEG, tap gallery, check the pick intent, return the photo. The copies have already drifted. One checks the intent through the menu's started-for-result queue and does not idle afterwards; the other uses the application's queue and idles. The tests should share one version of this flow so they stay consistent and stay short.

In EditorJobsTest the editor-setup helper launches through Driver and takes the MainMenuActivity. It grants WRITE_EXTERNAL_STORAGE, writes a w×h JPEG into a temp file, and calls onClickGallery. It then reads the pick intent with shadowOf(menu).getNextStartedActivityForResult(), asserts ACTION_PICK, and feeds back a result carrying the file's Uri. It goes straight on to Driver.next(PhotoEditorActivity.class). StoreJobsTest's pickPhoto does the same steps, except it reads shadowOf(app).getNextStartedActivity() and calls Driver.idle() at the end. Driver already holds launch, next, jpeg and idle, so it is the natural home for a single pickPhoto(file, width, height). Leaving two helpers in two test classes would let them drift further. I follow the StoreJobsTest form because it already runs that way.

This means the editor test now reads the intent from the application's started-activity queue and idles the looper before taking the editor. StoreJobsTest probably shows that the application queue sees the pick intent, and idling before Driver.next should only settle pending work. I still need to confirm the editor test passes with both differences. With the flow moved out, Manifest becomes unused in both test classes, and Intent, Uri and the MainMenuActivity import become unused in EditorJobsTest; these can go. Activity I keep, since it may still be used elsewhere. The guard that matters stays inside the shared helper: the gallery tap must start an ACTION_PICK intent.